The Moshi JSON adapters across the modules, DeviceWearJsonAdapter among them, import JsonWriter under an unclear alias, MX0. That makes each toJson signature hard to read and hard to search for. These files should refer to Moshi's writer type by its real name.

Right now DeviceWearJsonAdapter imports com.squareup.moshi.JsonWriter as MX0, and its toJson override takes writer: MX0. That compiles fine, since the alias resolves to the same type. But anyone reading or grepping for JsonWriter misses these overrides, and the short alias says nothing about what the parameter is. The same pattern appears in many sibling adapters: TariffRaw, AutoPayRaw, FaqRaw, DevicesWear, CityRaw, VideoEventRaw and others. So I'll fix it consistently across all of them rather than in one file.

I'll drop just this one alias, import JsonWriter plainly and update the toJson parameter type. The other aliases (TI2, oH0, m12, ri1) stay for now, which keeps the change small and mechanical. Behaviour doesn't change, and the null check and its message stay as they are. I still need to check that no other use of MX0 remains in each file after the import changes, or the file won't compile. A compile of the affected modules is enough to verify this. An existing round-trip serialization test is probably enough coverage.